After photos are deleted on the photo-scenes page, scenes that have nothing left enabled should be recognised as finished. The code that does this still expects the old group type, so that step can break on the scenes the page now lists.

When the incoming ids collection is non-empty, this function walks the groups held in this.second. It casts each one to PhotoGroup, asks state.getEnabledIds for it, and collects the groups with no enabled ids into a finished list. The other scene-list code (row keys of kind 7, the tap callback on a scene photo, the hint row that counts ticked photos) treats a photo scene as app.culling.ItemGroup. So the elements here are probably ItemGroup too. A cast to PhotoGroup would then throw at runtime instead of pruning the scene.

I will cast to app.culling.ItemGroup and drop the PhotoGroup import. I could convert between the two types, but that would keep a second scene model alive for a single check, so I won't. I still need to confirm that the state's getEnabledIds overload takes ItemGroup. I also need to check whether anything else still builds or expects PhotoGroup. A test should cover three cases: a scene whose photos are all gone counts as finished, a scene with an enabled photo left does not, and an empty ids collection skips the loop.